The player view model is hard to read and maintain because its coroutine and state-flow code goes through short, unclear names such as Z_2, r0_2, k0_2, T4.I, Q4.D_2.t, a5.H.j, and single-letter methods like k and a. It does not call the library API a reader would recognise. Collaborating classes and tests have the same problem. I want this class, and the code it works with, to use the standard Kotlin and kotlinx.coroutines API directly, with player behaviour exactly as it is now. That would let someone follow job cancellation, launches and UI-state updates without first decoding each name.

The view model keeps two job fields, pollJob and loadJob, typed as r0_2, and reads them back as k0_2 when it cancels them through a(null). The UI state is a Z_2 built by T4.O_2.c, and it is exposed as a T4.I that wraps it. programsByChannel and rateState are also Z_2 values built by T4.O_2.c. Every state update is a loop that reads getValue, builds PlayerUiState.copy with a bitmask, and retries until k(value, updated) succeeds. Coroutines start through Q4.D_2.t(scope, null, null, task, 3). Each catch block passes the throwable to a5.H.j and then carries on. The logic itself is sound. What makes it hard to work with is that nothing in these names says what they do.

From how they are used, the mapping is straightforward. Z_2 behaves as a MutableStateFlow: it has getValue, setValue and a compare-and-set, so k is compareAndSet. T4.O_2.c is the MutableStateFlow factory. T4.I is a read-only StateFlow view, so asStateFlow fits. r0_2 and k0_2 are jobs, and a(null) is cancel(null). Q4.D_2.t with two nulls and a trailing 3 probably means launch with the default context and default start. So I write BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and it returns a Job that can go straight into loadJob, pollJob or LiveEngine.releaseJob. The catch helpers become ResultKt.createFailure(th). The value it returns is discarded exactly as before, so each catch still lets execution continue, for example into the engine cleanup in onCleared.

I could go further, for example by porting the class to Kotlin and using viewModelScope.launch and update { }, or by collapsing the repeated compare-and-set loops. I'm not doing either. The aim is readability with identical behaviour, and staying in Java with the static facades BuildersKt, StateFlowKt and FlowKt keeps every call one-for-one. Each copy bitmask (127487, 131043, 126748, 98275, 28899, 131067) and each argument stays untouched, so no state transition changes.

There are a few places where I have to be careful. In onCleared, loadJob must still be cancelled before the network callback is unregistered. For the live engine, the earlier releaseJob is cancelled before a new ReleaseTask with 15000L is launched on LiveEngine.scope, so at most one release is ever pending. This means LiveEngine.releaseJob has to be typed Job as well, and I still need to check that its declaration matches. In retry, the old loadJob is cancelled before a new RetryTask is assigned. In switchChannel, the cancel happens before currentId changes. The order of those calls must not move.

Other code is affected too. PlayerCallback and ResetAction read uiState directly, so they need MutableStateFlow and compareAndSet. They should also implement Function1 and Function0 with invoke and return Unit.INSTANCE, instead of using the unclear interfaces with b and a. CategoryStreamAction and StreamRepositoryTest launch on StreamRepository.scope the same way, so they move to BuildersKt.async and launch. The test comparisons against v4.o_2.a and v4.i_2 become Unit.INSTANCE and Result.Failure. Those tests still unwrap results through a v4.j_2 holder, and that is worth a second look later.

The tests should pin down behaviour rather than names. uiStateFlow should reflect every value written to uiState. Retry should flag loading and leave exactly one RetryTask job as loadJob, having cancelled the previous one. Code -999 should skip the retries and record the error code only when none is set yet. When the live model is attached, onCleared should cancel any earlier releaseJob and schedule a new one. The existing StreamRepository sync, cleanup and warm-up tests should behave the same after the move to the standard launch and async.